Parsing some ODS spreadsheets goes wrong in two ways. Filling cells across merged or keyframe column ranges can spin or emit bogus empty cells once the start column has caught up with the end. A skipped table can also leave the parser believing it is still inside a table. Both should parse cleanly.

In the cell-filling branch, when endColIndex is past keyframe.key._y, the loop keeps calling tableBuilder.addCellToLastRow from startColIndex up to min(keyframe.key._y, endColIndex). It checks only that keyframe is non-null and that endColIndex >= keyframe.key._x. Nothing stops it once startColIndex has reached endColIndex. It then adds zero-width or backward cells and probably never ends if the keyframe does not move on. I will add startColIndex < endColIndex to the loop condition. That stops the loop once the range is used up and leaves the keyframe walk as it is.

At table end, inTable = false is set only inside the block that clears _sheet, _sheetName and the shape state. For tables that take the other path, such as skipped ones, the flag stays true and later events are treated as in-table. I will reset inTable outside that block so it runs after every table end, next to the System.gc() call. Tests should cover a merged range that ends exactly at a keyframe edge and a skipped table followed by a parsed one.